The chart setup in InitChartFragmentLambda, and the image binding code alongside it, set view visibility and layout sizes with bare numbers: 8, 0 and -2. Each call needs a comment to say which state the number stands for, and a reader who skips the comment has no way to tell from the code. I want these calls to use the named Android constants, so each one says plainly whether a widget is shown, gone or wrapping its content. Behaviour must stay exactly the same, and the comments should keep only the reasons and drop the number translations.

Right now, when rowing with slope support, the chart fragment hides a group of widgets by passing 8 to setVisibility. These are the resistance icon, the next-resistance arrow, the slope text, the fullscreen button, the charts FrameLayout, the bubble arrow and the bubble text. It then shrinks the container ConstraintLayout: the width comes from getDimension(R.dimen.chart_fragment_container_width).toInt(), and the height is set to -2. In the other branch, the fragment's own view is hidden with 8 once it is non-null. In coaching mode, the cadence icon and cadence text view are shown with 0. Some of these numbers carry a comment explaining that 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT.

No behaviour is wrong here. The problem is readability. The meaning sits in comments that can drift away from the values, and mixing literals with comments invites someone to type 4, which is INVISIBLE, where they meant GONE. Android already provides View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT with exactly these values. Using them keeps every call's behaviour the same and makes the intent readable at the call site. That means I need imports for android.view.View and android.view.ViewGroup next to the existing widget imports.

I could add local constants or a small helper, such as a hide function over a list of view ids. That would change the structure more than needed and add a name readers would have to look up. The platform constants are the obvious vocabulary for any Android developer. A helper that loops over ids would also hide the separate typed findViewById calls, and those are worth keeping as they are for now. I'm keeping the change to a direct substitution.

I'll keep the comments where they explain a reason. Choosing GONE means the widgets give up their layout space. WRAP_CONTENT lets the height shrink to whatever stays visible. Cadence widgets appear only in coaching mode. The parts that only translated numbers go away. The comment about getDimension returning pixels as a float, and toInt truncating them, stays as it is because it still explains something that isn't obvious. The null check on chartFragment.view and the context check around the slope branch stay exactly as they are.

The image binding class in Java has the same pattern. It sets 0 on success after the resource lookup and 8 in the catch block. That class gets the same treatment, with an import of android.view.View and the comments reworded, so the convention is consistent across both places. Other files in the project may still pass raw visibility integers; those still need a look, but they aren't part of this cleanup.

A test should confirm nothing moved. In the slope case, each of the seven widgets should report visibility GONE, and the container's layout params should have height WRAP_CONTENT and the width taken from the dimension resource. In the other branch, the fragment view should be GONE when it exists, and nothing should be thrown when it is null. In coaching mode, the cadence icon and text should be VISIBLE. For the image binding, a successful lookup should leave the view VISIBLE, and a failing lookup should leave it GONE. Because the constants equal the old literals, these expectations are the same as before, and the assertions themselves can use the named constants too.